The forget-password screen is out of step with the rest of the account screens. Its drawable and string lookups, its calls to request and verify a phone code, and its way of popping up messages still use the old scattered names, while the bind and unbind phone screens have moved to one shared naming scheme for resources and for the API client. The screen should use that same scheme, so the project builds again and the code button, countdown text, errors and prompts still resolve to real resources. Visible behaviour should not change.

Right now `ForgetPwdActivity` drives its code button through a handler. While `countdownSeconds > 0` it disables the button, sets text colour 0xFF2364A5 and a disabled background, and formats a countdown string. At zero it re-enables the button, sets white text, a normal background and a "get code" label. It sends the code through `ApiClient.getPhoneCode` and checks it through `ApiClient.checkPhoneCode`. Failures go out through `showNotice`, and validation errors go into `getPwdErrorTv()` as snake_case `StringRes` fields such as `input_phone_hint` and `code_wrong_error`.

The shared resource holder now follows one rule. Each nested class is a resource type, and each field resolves at run time to `cw_` plus the field name in lower snake case. The sibling activities have already moved over. `BindPhoneActivity` uses `DrawableIds.codeBtnDisabledBg`, `requestPhoneCode`, `hideLoading` and `showToast`. `UnBindPhoneActivity` uses `StringRes.countdownText` and `requestPhoneCode` with the argument order user id, session id, username. This screen still points at names that no longer fit, so it is the odd one out.

My plan is to rename references and nothing else. The disabled background becomes `codeBtnDisabledBg`, matching the bind screen, in both the handler branch and the restore path in setup that runs when `countdownThread` is still alive. The normal background becomes `codeButtonNormal`. Both are declared in `DrawableIds`. The strings become `countdownText`, `getCodeText`, `codeSent`, `phoneHint`, `phoneFormatError`, `codeEmpty` and `codeError`. The network calls become `requestPhoneCode` and `verifyResetCode`, and `showNotice` becomes `showToast`. I could keep local aliases or a compatibility method on `BaseActivity`, but that would leave two vocabularies side by side, which is the problem being fixed. A straight rename is cleaner.

There are a few edge cases. The ids stay 0 until `ResourceIds.init` runs. A wrong field name therefore may not fail at compile time if the field exists but its resource does not. `setBackgroundResource(0)` would quietly clear the background, and `getString(0)` would throw. So each `StringRes` field I use needs a look to confirm it is declared and that a matching `cw_` resource exists. `countdownText` is reused from the unbind screen and must keep exactly one format placeholder, since I pass `String.valueOf(countdownSeconds)`. For `requestPhoneCode`, the forget flow passes `0L` and two empty strings ahead of the phone number. That matches the user id, session id, username order the unbind screen now uses, so the long goes first. I also need to confirm `verifyResetCode` takes the same context, empty string, phone, code and callback shape as the old check call.

Everything else stays as it is: the 60-second `CountdownTask`, `MSG_COUNTDOWN`, the `phone_pwd_code` prefs key, the local comparison against the stored validate code, and the fallback from an empty `errorMsg` to `ErrorCodes.getMessageId(errorCode)`. Other callers of `getPhoneCode`, `checkPhoneCode` and `showNotice` elsewhere in the project probably need the same treatment, and the API client and base activity must actually expose the new names.

For tests, a build is the first gate. Beyond that, a check should confirm that every `DrawableIds` and `StringRes` field this screen touches resolves to a non-zero id after `init`. It should also confirm that `countdownText` formats with a seconds argument. A run of the flow should show the button switching between disabled and normal backgrounds while the countdown ticks, and each validation branch should show its own message in the error view.